The discount dialog mishandles several amount entries. Switching the discount/surcharge radio drops any fraction already typed, so 2.50 becomes 2. A discount larger than the base price flips into a surcharge equal to the base, with the percentage shown as 100. Typing an amount that starts at zero, such as "0" or "0.5", clears the field under the user's fingers, so small decimal amounts cannot be entered. The dialog should keep fractional amounts and cap an oversized discount at the full price (0%). It should also leave the user's own typed text alone.

In the radio listener, the current amount is read with StringParseUtils.parseIntSafe. That truncates any decimal part, and the existing comment even admits it, so a sign toggle silently rounds the value down. Reading it with StringParseUtils.parseDouble keeps the fraction. The sign logic that follows uses Math.abs and negation, so it works the same on a double. I should check that the later use of del (probably setting the text or calling the update routine) accepts a double.

In the update routine, when 100 + amount / baseAmount * 100 drops below zero, the discount exceeds the base. The code then sets the percentage to "100" and amount to +baseAmount. That turns an over-large discount into a surcharge of the whole price, which is clearly wrong. Clamping means a percentage of "0" and amount = -baseAmount, so the final price becomes zero instead of doubling.

The zero branch always clears delPriceEdit. When the user is typing, "0" or "0." parses to zero, so the field empties immediately and nothing below 1 can be typed. I'll clear the amount text only when the update did not come from the amount field, using amountChanged (probably the flag that already tells amount edits from percentage edits). The percentage still resets to 100 and the price to baseAmount. I'll update the comment to match.

Tests should pin down three things. Toggling the radio with 2.5 keeps 2.5. An amount of -80 on base 50 gives percentage 0 and a price of 0. Typing "0." in the amount field stays in the field, while a percentage-driven zero still clears it.